Tapping the platform logo on the product detail screen opens the platform detail page with no information about which platform the product belongs to. The page therefore cannot show that platform's products. It should open on the product's own platform and list its products.

Right now `startPlatformDetailActivity` in `ProductInfoActivity` builds an Intent to `PlatformDetailActivity` with no extras. The receiving screen has no way to know which platform to load, so its list probably stays empty or falls back to some default. The product bean already carries `getPlatformCode()` and `getPlatformName()`. The simplest fix is to pass both as Intent extras, "platformCode" and "platformName", inside the existing `mProductBean != null` guard. I'm choosing that over having the platform screen look the product up again. The Javadoc needs the same update. `PlatformDetailActivity` has to read those keys, and I still need to confirm it does.

In `EssenceFragmentTest`, the existing flow opens the product info screen and checks the title "产品详情". I'll extend it to click `iv_logo` and build `PlatformDetailActivity` from the next started intent. Loading is probably asynchronous, so the test uses `StandInRule.await` to wait until the `mPlatLv` ListView adapter reports 3 items, which are Hengyi's products. After that, the test continues with the buy-now login check.